The audio settings' useHardwareAcousticEchoCanceler option has no effect: WebRTC's audio is set up without ever consulting it. Nothing reports which echo canceller a call ends up using either. Honour the option, and report the outcome as an INFO-level analytics event so field audio issues can be diagnosed.

Today HMSPeerConnectionFactory.initialize(context) builds the process-wide PeerConnectionFactory without choosing an audio device module. The echo-canceller preference in HMSAudioTrackSettings therefore never reaches WebRTC. I will pass the audio settings into initialize and build a JavaAudioDeviceModule whose hardware AEC is on only when the settings ask for it and AudioEchoCancellationUtils finds an AEC effect other than the blocklisted AOSP one. I will record the decision in a read-only isHardwareAEC. The factory is created once per process, so the first caller's settings win. Callers that pass no settings get no hardware AEC.

The SDK then has to send an "aec.isHardware" event at INFO level carrying isHardwareAEC. Where the send happens, probably after join, still needs a look. Under Robolectric the device has no hardware AEC, so the value is false. This test must expect the event at INFO only, alongside the audio events, and never at ERROR or OFF.